On devices set to a locale such as German, the BLE plugin sends device updates to Unity with a comma as the decimal separator, for example in the distance field. The Unity side splits these messages on '!' and expects a '.' decimal, so distances break. The plugin's public query and command methods also throw when called before the plugin is attached or after it is detached. Messages should be locale-independent, those methods should quietly do nothing or report "not supported" when there is no service, and the BLE service must come back cleanly if it is stopped and started again.

Right now the plugin's onUpdateDeviceDistance and onUpdateDeviceFull build their Unity strings with String.format and "%f" under the default locale, and a comment already admits that this may produce ','. The Unity receiver parses these '!'-separated fields as numbers, so a German-locale phone sends "0,657282" and the parse fails. The cause is only the formatting locale, so I pin the format calls to Locale.US. I won't format the floats some other way, because the "%f" shape with six decimals is what the Unity side already reads. I also won't change the device's default locale, which isn't the plugin's to touch.

The other problem is the null service. AndroidBLE.get can return null, and the plugin also drops its reference on detach. The lifecycle hooks check for null, but isBluetoothSupported, isBluetoothEnabled and the command methods dereference it directly and throw NullPointerException. Each of them should guard instead. The queries return false and the commands do nothing. That matches what the lifecycle hooks already do, and it is better than throwing out of a call that Unity made across the bridge. The comment in onPluginAttached has to be updated to match.

In DeviceManagerTest I run the discovery test under @Config(qualifiers = "de-rDE"). That makes the expected strings exact, so the full update ends in "-1.000000!0!0" and the distance message reads "!0.657282". The old prefix matches would have passed with a comma too. The test that closes the host now also asks isBluetoothSupported, which must be false, and calls connectDevice(PEN), which must not throw.

I'm also adding a test that stops the service and then starts it again. It goes through AndroidBLE.get with the plugin as the callback, waits for isServiceStarted, stops and restarts, and checks that the service is still started after a second has passed. It also checks that an advertisement still produces OnJavaUpdateDeviceFull. A stop followed at once by a start is the likely place for a race in the service's state. Whether the service code itself needs a fix for this still needs a look. Either way, the test pins it down.